The trace sender still reads its log directory setting ("trace.log.path") through the old AtomConfig class. The rest of the SDK is moving its configuration to the Femas config. The sender should take the same setting from the Femas config as the other trace and monitor log setup, so one configuration source governs where trace logs go.

In TsfTracingSender, initJavaUtilLogger asks AtomConfig.getProperty for "trace.log.path", with "./logs/trace" as the default. It casts the result to a String, creates that directory if it does not exist, and then sets up the java.util.logging logger under it. The logback trace logger and the monitor invocation reporter are being moved to FemasConfig.getProperty with the same keys and defaults. If this sender stayed on AtomConfig, a path set through the Femas config would not reach it, and trace files written through the JUL path could end up somewhere other than the logback ones.

The fix is to change the import and the one call to FemasConfig and keep the key, the default and the cast as they are. I am assuming FemasConfig.getProperty takes the same (key, default) arguments and returns an Object; I still need to check that. I also need to search for any other AtomConfig uses left in the project. A test should confirm that an unset property still falls back to "./logs/trace", and that a value set through the Femas config decides the directory the sender creates.